The mixer host's row of feature buttons, shown when the new chords menu is on, has no chord grid button. Users cannot turn a song's chord grid on or off from the mixer, and the grid button gives no sign of whether the grid is active or unavailable. The button should flip the grid for the current song, reflect its state, and close the chords menu as needed.

The grid toggle extension on MixerHostViewModel is private, and it is written against names the view model does not have. It calls stateServiceHolder, footerUiState, chordsButton.state, closeChordsGridMenu, setChordsMenuState, showLimitedFeature and recordLimitedFeatureUsed, and it starts with clearMenus(). The view model actually exposes songSettingsService, footerState with chordsButton.activated, closeChordsMenu, and removeLastLimitedFeatureUsed / setLastLimitedFeatureUsed. I'm rewriting the extension against those, making it internal, and opening songSettingsService to internal so the extension can reach it. I'm naming it toggleGridState1 so that a public non-suspending toggleGridState on the view model can launch it in viewModelScope for the footer button. I'm dropping clearMenus(). Turning the grid on closes the chords menu and records ChordsGrid as the last limited feature used. Turning it off removes that record, and it also closes the chords menu when the chords button isn't activated.

Other parts have to change too. The footer's gridButton has to follow the grid status, so setupGridStatus updates it: activated when the status is Active, blocked when it is Blocked or Unavailable. It must wait until the mixer holds the task first, or no status arrives. MixerFeatureButtons gains an onGridClick and a tagged ToggleButton. A test should click that tag and check that the stored grid state flips both ways.